The MIDI driver service is hard to read and partly misdocumented. The per-device entry's teardown method has an unclear name. The comments in the incoming byte parser misstate what happens to a data byte that arrives with no fresh status: they say it is always skipped after SysEx, when it may instead be added to the SysEx. They also leave out that SysEx end changes running status, and which system bytes are simply consumed. I want the naming and comments to match the actual behaviour, with no change in behaviour, so the parser can be maintained without misleading anyone.

Each device entry builds its output and input endpoint sets in its constructor. It uses a throwaway local for every endpoint before adding it. Teardown goes through a method called close2, which calls device.close(). Two callers use it: the path that removes a single detached device, and the shutdown loop over all devices before devices.clear(). The name close2 says nothing, and it looks like a leftover. I'll rename it to close and update both call sites. Before I do, I have to check that the entry's class or anything it implements does not already declare a close with a different signature or meaning. I also need to search the rest of the project for close2 so no caller is missed. Inlining the endpoint locals into the add calls is purely cosmetic.

The larger issue is the parser comments, because they describe behaviour wrongly. When a data byte arrives without a new status, status is set to runningStatus. The old comment claims that runningStatus is 0 or 1 after SysEx, that both fall to the default case, and that the byte is skipped. Reading the default branch, the state after SysEx start (runningStatus = 1) does not drop the byte; it appends it to the SysEx buffer. Only 0 drops it. A channel status in runningStatus simply repeats that message type. I'll rewrite the comment to name all three outcomes.

Two other comments need the same care. The note on system messages says only SysEx start changes runningStatus, but SysEx end also changes it, so the comment should say "start and end". The comment on the inner default case mentions only undefined system bytes. Clock (F8) and active sensing (FE) land there too and are already consumed, so continue just moves on to the next byte. I'll name them so nobody goes looking for a missing real-time handler.

This is a readability pass alongside the same kind of cleanup in the USB host driver. No logic should change, so the existing build and any parser tests should pass untouched. If a parser test is missing, it is worth adding one that pins down the behaviour the comments now describe. It should feed a data byte after F0 and see it land in the SysEx. It should feed a data byte after F7 and see it dropped. It should feed a data byte after a note-on and see a repeated note-on. It should insert F8 or FE mid-stream and see them ignored without disturbing running status.